Account deletion and email verification each build their own user API client in the app's dependency wiring, which bypasses the shared user repository. Both should go through the user repository like other user calls do, so there is one path to the user endpoints. Callers must still see the same success and failure results.

Today `AppComponent` case 212 builds `DeleteRequest` from a fresh `UserService` (made via `apiClientProvider`) plus the remote logger. `DeleteRequest` then wraps `callApi(service.deleteAccount(), logger)` in `withContext(Dispatchers.IO)` itself. Case 213 wraps another fresh `UserService` in a `UserServiceClient` for `VerifyEmailUseCase`. I will make both classes depend on `SignUpDataSource` and pass `c.userRepositoryProvider.get()` in both cases, which means the `UserServiceClient` import can go. This is simpler than keeping the per-class service construction and logging.

In `DeleteRequest`, the repository's `fetchSignUpStatus` becomes the delete call. The name is unclear, so I will note in the KDoc that it is the DELETE users/v1/me call. In `VerifyEmailUseCase`, `submitSignUpCode(locale)` replaces `verifyEmail(locale)`. Because `DeleteRequest` no longer switches to IO or logs on its own, I still need to check that the repository does both.

Tests should fake `SignUpDataSource` and check the following:
- `Success` maps to `Result.success(Unit)`.
- `Error` maps to a `DeleteRequestException` carrying the error message.
- `Exception` passes the original throwable through.
- The session id reaches `submitSignUpCode` as the locale.